The message-login screen, like other screens in the app, still sends its analytics through the old util.Analytics helper and the separate util.analytics.LoginAnalytics helper. The project is moving all tracking onto the newer facade in the util.analytics package, and this screen still needs to move with it. Until it does, it cannot leave the old entry points behind, and its events could drift from the rest of the app. The login-result events, the sign-result events and the "sign_page" pause/resume calls must all be sent the new way, with the same event names and arguments as today.

Today MsgLoginActivity reports two events side by side on each outcome of the code login. On success, on the "未注册" branch and on the error branch with t.message, it calls LoginAnalytics.trackLogin with "验证码登录" and then Analytics.trackSignResult with eventName, the success flag and a reason. On top of that, onPause calls Analytics.reset("sign_page") and onResume calls Analytics.restore("sign_page"). The comment there says page analytics pause while the activity is in the background and resume later. I need to move all of this onto the util.analytics facade without changing which events fire or what they carry.

The sign-result calls go to TrackEvents.trackSignResult with the same arguments. For the login events, I import TrackEvents2 under the Kotlin alias LoginAnalytics. That leaves the three trackLogin call sites as they are, and the diff stays small. I could rename each one to TrackEvents2, but the alias keeps the familiar name. Java files cannot alias an import, so VideoTopicActivity and DiscloseDetailActivity call TrackEvents directly. Their calls map to TrackEvents.trackTopicDetailPage and TrackEvents.trackTaskFinish.

The lifecycle pair worries me. Across the project, the old pause and page-end calls map to TrackEvents.setUserId, and the resume and page-start calls map to TrackEvents.resetUserId, both with the page name. I use the same mapping here so the screens stay consistent. But those names do not plainly read as page pause and resume, so I still need to check in TrackEvents what they do with "sign_page" before I trust that the comment still holds.

I also need to check that no other file still imports util.Analytics or the old LoginAnalytics. A test should confirm that the success path, the "未注册" path and the error path each record one login event and one sign-result event with unchanged arguments. It should also check that "sign_page" gets its paired pause and resume calls in onPause and onResume.